The download manager lets callers switch on chunked multi-threaded downloading through a public setter, but that mode is not meant to be available. Anyone can flip it today. Multi-threaded mode should be permanently off, and code that asks whether it is on should always get no.

Right now `DownloadManager` keeps a mutable `multiThreadMode` field. `setMultiThreadMode` changes it and `isMultiThreadMode` returns it. Any caller can therefore turn on chunked downloading, and the timer loop or the executor tasks probably branch on it. Since the feature is not enabled, keeping this switch is misleading, and a stray call could send downloads down an unsupported path. I drop both the field and the setter. `isMultiThreadMode` stays, now returning `false` with a short comment saying chunked multi-threaded download is not enabled. That way existing readers of the flag keep compiling and always take the single-stream path.

I could have kept the setter and made it do nothing. That would hide the fact that the mode can't be used, and callers would think they had changed something. Removing it turns any remaining callers into compile errors, and I still need to look for those and delete them. A test should check that `isMultiThreadMode()` returns false on a fresh manager and that downloads go through the single-thread path.